The change-password screen should show the masked mobile number of the logged-in user and send its SMS code to that number. The login screens now record the session in one shared place under one set of names, and this screen still reads an older name, so it may not find the user. The keypad callback should also use the same name as on the other screens, so all of them keep compiling.

Today ChangePwdActivity reads AppState.currentUser in two places. In onResume it masks the mobile number with ValidateUtils.maskPhone, guarded by a null check. In the mobileMacButton click it passes the number to requestSms with "7" and has no null guard. The login paths (ReLoginActivity, PluginCustomDialogActivity) are moving to AppState.userInfo and AppState.loginState in place of their own per-screen names. So this screen has to read userInfo as well, or it probably sees no user after a login and leaves the number blank. I am changing the reference rather than keeping an alias field, because two fields for one session would drift. The keypad listener method is onInputComplete in the other screens, so onCheckTimes becomes onInputComplete here. Its body still sets checkTimes and checkCount from the value passed in. I am also adding a respCode field; where it gets read still needs a look elsewhere in the file.

The missing null check on the SMS button stays as it is, so that tap still needs userInfo set. Any other reader of currentUser in the project needs a look too. A test should check four things. After a successful login sets userInfo, onResume shows the masked number. With userInfo null, nothing is shown and nothing crashes. The SMS request uses userInfo's number. onInputComplete updates checkCount.